The late payment charge calculation mishandles several cases. When one service agreement has no bills, every service agreement after it in the run is skipped as well. Entities collected for one agreement can carry over into the next. An agreement whose latest bill has no late payment charge date can fail during processing. Arrear differences of exactly one rupee, and dates that fall exactly on a fiscal-year start or end, are not classified. Each agreement should be handled on its own, these boundary values should count, and a missing late charge date should not stop the calculation.

Right now the loop over service agreements calls extractBillsOfSa and does a break when the list is empty. Its own comment says this ends processing of all remaining SAs, not just the current one. A single billless agreement therefore silently drops every agreement after it, so I'll change it to continue. I also notice lpscEntityList is never cleared at the top of each iteration. count is reset per SA, but the entity list is not. Rows staged for one agreement could be processed again with the next one, so I'll clear it as the first thing inside the loop.

Further down, currentBillLatePaymentChargDt is built by calling addDays(-1) directly on the LATE_PAY_CHARGE_DT of the newest bill. If that column is null, this probably throws. I'll default the variable to getSystemDateTime().getDate() and only use the late charge date minus one day when it is notNull. Defaulting to today fits the nearby comment, which says rows without the late charge switch carry today's date, so the sort and date measurement stay consistent.

There are two boundary problems. In the outstanding-amount branch, arrearOfLatestBill minus theCurrentAndArrearAmount[0] is compared against BigDecimal.ONE with a strict less-than. A difference of exactly one falls through and no OS amount is set. Making it less-than-or-equal sets the OS amount to the arrear in that case. The fiscal-year classifier has the same kind of bug. It uses strict comparisons on both ends, so a date equal to the start or end of the current or previous fiscal year (for example 31 March) falls through both ranges into the else branch. I'll make both ranges inclusive. I'm keeping the order of the checks, current first and then previous, so behaviour for dates inside a range is unchanged. Whether the start and end dates are themselves computed correctly for every month still needs a look, but that is separate from this fix.

Tests should cover these points. First, a batch where a billless SA comes before a billed one, confirming the later one is still processed and does not inherit the earlier SA's entities. Second, a latest bill with a null late payment charge date, confirming it does not fail and uses today's date. Third, an arrear difference of exactly one. Fourth, dates exactly on each fiscal-year boundary, checking they are classified CURRENT or PREVIOUS as expected.